On the points history screen, loading more after the last page still asks the server for another page, even when every entry already fits on the first page. Load-more should stop once the last page is reached, so no extra request goes out.

The points history list's view model, IntegralDeatilsVieeModel, sets currentPage to current_page + 1 and totalPages to bean.total. Load-more only skips the request when currentPage > totalPages. But total is the number of records, not the number of pages. With two entries, totalPages becomes 2 and currentPage becomes 2, so the check fails and a pointless page-2 request goes out. The right field is last_page. VipCouponViewModel and MyStoreCounponViewModel make the same mistake and should get the same fix. MyStoreCounponViewModel also has a stray currentPage++ after a non-empty refresh, which skips a page and has to go.

I'll keep the existing currentPage > totalPages check rather than change it, because last_page fits it directly. The history test should find the "全部" list and reach its SmartRefreshLayout through parent.parent. It should trigger autoLoadMore, let things settle, and assert that the server saw no requests.